The custom camera capture activity is hard to read and carries dead code. Its field that records whether it was launched with the "scanprocess" extra is called `data`. That says nothing about its purpose, and it is easy to confuse with the `data` Intent parameter of `onActivityResult`. That override does nothing useful: it only logs empty messages under placeholder tags. I want the field renamed to something that describes what it means, the empty result handler and its now-unused logging import gone, and the activity's camera-facing choice and result extras to behave exactly as they do today.

Today `data` is an int that starts at 1. `onCreate` sets it to 0 when the intent carries "scanprocess" and to 1 otherwise. `startCamera` maps 0 to `cameraFace` 1 and anything else to `cameraFace` 0. `closePreview` and `submit` write `scanProcessType` into the intent only when `data != 0`. The Javadoc already explains these semantics, but it has to refer to a field whose name says nothing. In `onActivityResult` the parameter is also named `data` and shadows the field. The override first checks `resultCode == VFYConstant.SELFIE_CAMERA_CODE` and then compares that same `resultCode` against `RESULT_CANCELED` and `RESULT_OK`. Even when a branch matches, all it does is `Log.e` with an empty string, so the method has no effect beyond calling super.

I will rename the field to `captureMode` and update every read and write, plus the Javadoc on `closePreview` that mentions it. The code hints at other options. The field could become a boolean, or it could be replaced by a check on `scanProcessType`. I am keeping the int with values 0 and 1 because the field's Javadoc documents that mapping, and changing the type would mean re-checking every comparison for no functional gain. This is a rename, not a redesign.

Removing the override is safe because Activity's default `onActivityResult` already does what `super` did. With it gone, `android.util.Log` probably has no other use in this class, so the import goes too; I will confirm that before deleting it. This activity probably starts no activity for a result, but I still need to check whether anything relies on that override being there. In the same pass I am doing similar tidying in sibling activities. `VFYSelfieActivity` renames `toOpenCameraIntent` to `resultIntent`, drops an unused gender read and ImageView lookup, and removes a duplicate `selfieCompareFlag` assignment. Other activities lose redundant parentheses and `== true`/`== false` comparisons.

A test should pin down that behavior stays the same. Launched with "scanprocess", the activity should pick `cameraFace` 1, and `submit` should leave the ScanProcess extra alone. Launched without it, it should pick `cameraFace` 0, and both `submit` and `closePreview` should write `scanProcessType` into the intent. `submit` should always set `IMAGE_LOCATION` and return `RESULT_OK`.